The pad exam question fragment still relies on two dependencies the rest of the exam screens are leaving: the empty-content constant from the old base question-constants class, and the old event-bus subscriber annotation. The fragment should use the shared high-frequency string constant and the event bus the project now standardises on. It must keep skipping empty attached answers and keep receiving the question-statistics-complete event.

Right now the fragment checks the attached answer in two ways. If it is non-empty and not equal to QuestionConstants.EMPTY_CONTENT, it hands the answer to questionContentPanel.setTitleTable. Separately, getQuesStatComplete is registered with @EventSubscriber under the tag "EVENT_TAG_GET_QUES_STAT_COMPLETE". Sibling fragments are being moved off the app.base helpers, for example to TaskExecutor and StringUtils, so this file should follow them. I'll replace the constant with HighFrequencyStrings.nullText and the annotation with org.simple.eventbus.Subscriber, keeping the same tag string.

The main risk is behaviour. The new constant probably holds the same placeholder text as the old one, but I need to check that before relying on it. If the values differ, a placeholder answer would get rendered as a table. The annotation swap also only works if the fragment is registered with, and the tag is posted on, the simple event bus. Otherwise getQuesStatComplete would silently stop firing, so the registration calls and the posting side still need a look. The null guard on solutionPanel inside the handler stays as it is. A test should pin down that an empty or placeholder attached answer never reaches setTitleTable, that a real answer does, and that posting the tag still invokes the handler.